The generated binding class for the relative-layout button bar, RelativeLayoutBinding2, cannot be handled like an ordinary data binding. Its constructor takes an unclear `v0.e_2` type instead of `DataBindingComponent`. Its lifecycle methods carry one-letter names (`l`, `n`, `g`, `u`) rather than the standard ones. It also gives no answer when the framework asks it to set a variable. It should fit the normal ViewDataBinding contract so the framework and other code can create and drive it like its sibling bindings.

Today RelativeLayoutBinding2 builds itself from a `v0.e_2` component. It overrides `l()` to report pending bindings, `n()` to mark everything dirty and call `u()`, and `g()` to clear `mDirtyFlags`. These are probably meant to be `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, but with these names they won't line up with the ViewDataBinding methods the framework calls. I'll import `androidx.databinding.DataBindingComponent`, take it in the constructor, and rename the overrides and the calls inside them. The comment in `executeBindings` refers to the old names, so it gets updated too. The sibling bindings (CardRecyclerBinding2, RecyclerCardBinding2, RecyclerGridBinding, CardBinding) are getting the same treatment, so I'll keep this class consistent with them and not invent a different shape.

The layout has no variables, so the framework-facing `setVariable` override has nothing to dispatch. I'll add it in the generated style with a `variableSet` local. As it stands, that local starts as true and is returned unchanged, so it reports true for any id. That differs from the siblings, which return false for ids they don't know. That choice deserves a second look before I settle on it. `onFieldChange` stays returning false. A test should check three things: that construction leaves `hasPendingBindings()` true, that `executeBindings()` clears it, and that `invalidateAll()` sets it again.